The top-scorers request fired after a test result loads is handled by a class named as a "resolver". That name no longer matches what it is, a network callback. It should be renamed so the naming is consistent with the other callback classes and easier to find and maintain.

Today TestResultCallback, once it has performance stats, builds a Call<TopScorersResponse> from RestClient's getTestTopScorers using commonParams. It enqueues that call with a TopScorersResolver, passing the fragment, its activity, the params string, the fragment's shareLabel and totalScore. The class itself extends ResponseResolver yet is named "Callback", so the top-scorers handler is the odd one out. I rename the handler class to TopScorersCallback rather than renaming this one back, because the "Callback" suffix is probably the convention other handlers follow. That needs a look before I commit to it.

The rename is purely nominal. The constructor arguments and the progress-wheel teardown afterwards stay exactly as they are. The class file, and every other reference to the old name, has to change too, or the build breaks. I still need to search for those references. No behaviour changes, so compiling cleanly and the top-scorers list still appearing after a result loads is enough to confirm it.